The ad repository keeps two lists under vague names, `ads` and `adItems`. It is hard to tell which one holds native ads and which holds native banner ads. The fields should be renamed to say what they contain, so the remote-config loader and the ad display code are clearly reading the intended list.

Today the remote-config callback appends `adsData.getNative()` into `AdRepository.ads` and `adsData.getNativeBanner()` into `AdRepository.adItems`. It does this without clearing either list first, so entries from an earlier run in the same process remain. Nothing in those names says which list is which. A reader of the display code has to trace back to this callback to learn that `adItems` means banners. I am renaming the fields to `nativeAds` and `nativeBannerAds` and updating every reader, not adding comments. The names travel with each use, so a comment in one place would not help elsewhere.

The rename has to reach every file that touches the two lists. That includes AdActivity, which shuffles the banner list in place, and AdManager, which shuffles the native list and loads `get(0)`. The comments there that name the lists need the same update, and other callers still need a search. Behavior must stay identical: the same source data goes into the same list. A test should load remote config and check that native entries land in `nativeAds` and banner entries land in `nativeBannerAds`.